The rating list adapter inflates `rating_bar_list_item`, but it stores that inflation in a binding class named `IconGridBinding2`. That class is documented as a grid of five icon-and-label tiles. Neither the name nor the doc says it belongs to the rating layout. Other adapters and the work order activity have the same problem with names like `BindingBase6`, `BindingBase4` and `FormBinding2`. I want each binding type named after the layout it inflates, so readers can tell which layout an adapter works with. The behaviour of the screens should not change.

Today `RatingAdapter.onCreateViewHolder` inflates `R.layout.rating_bar_list_item` through `DataBindingUtil.inflate` and assigns the result to an `IconGridBinding2`. `RatingViewHolder` keeps that type in its field, takes it in its constructor and returns it from `getBinding`. The code is correct, but nothing about the name `IconGridBinding2` points to the rating layout. Nearby code calls the binding variable `ratingBarListItemBinding`, which suggests the intended name. I will rename the abstract base class to `RatingBarListItemBinding`, following the usual layout-name-plus-Binding convention. The rename includes its protected constructor, and `RatingBindingImpl` then extends the new name.

I am choosing a rename over adding a wrapper or a type alias. An alias would leave two names for one class, and the confusion I want to remove would stay. Since the class is only renamed, its fields such as `cellTwo` and `iconTwo` and its constructor argument order stay the same. The note about images being assigned by argument position still holds. The same pass renames the bindings for the spare select item, the spare item and the bottom sheet select item after their layouts. Those are `WorkOrderSpareAdapter`, `WorkOrderItemsAdapter` and `WorkOrderActivity`.

Other references to `IconGridBinding2` and the other old names probably exist: imports, casts, and the generated binding mapper that picks an implementation for each layout. I still need to grep for all of them so nothing fails to compile. A simple test is to build the project and to inflate a rating item, checking that the binding is a `RatingBarListItemBinding` and that a click on `cellTwo` still reaches the view holder's `onClick`.